When a WebViewPage (or the error page that replaces it) is the only page on the stack and a script asks to open another page, that request is lost. Pressing back just closes the app. We want the requested page to open when the user leaves. A web page's picture picker or other activity results also need to reach its JavaScript actions rather than being dropped.

Today WebViewPage forwards new params to load() and nothing else. Back goes straight to AbstractBasePage's handling, and activity results go to the base class. The page router probably can't push a new page over a lone root web page the way the script expects, so it needs to leave the target somewhere. I'll give the page public fields for the target class, its params and request code. In onBackPressed, if a target is set and the navigator's page stack holds exactly one page, I open it with openPageAt, clear pageClass, finish this page and return true. In every other case, whether no target or a deeper stack, the super behaviour stays. WebErrorPage stands in for a failed WebViewPage, so it needs the identical override. The router itself, which sets these fields, is changed elsewhere.

For results, onActivityResult first offers them to jsMethods.onActivityResult. Only if it declines do they go to super, so handlers like the photo picker get their callback. Tests should pin three things. Back on a lone page with a pending target opens that page with its params and request code and finishes the page. Back without a target, or with more than one page stacked, behaves as before. An activity result reaches a pending JS listener.